In the transfer state handlers, the field holding the HostListener is called `queue`. The field and parameter holding the TransferCallback are called `session`. Neither name matches its type, so readers confuse what each object does. Give them names that match their roles, consistently across all handlers, with no change in behavior.

CloseHandler keeps two public fields. `queue` is a HostListener that receives ProgressInfo posts, here code 8. `session` is the TransferCallback that start() stores before sending "QUIT". handleReply() and advance() use it for onStateFinished and completeSend. Neither name fits: the listener is not a queue, and the callback is only a callback. QuitHandler, FileSender and MediaScanHandler repeat the same pairing. I rename the fields to `host` and `callback` in all of them, so one handler doesn't read differently from the next. Renaming only the start() parameter would leave the fields misleading.

The fields are public, so whatever wires `queue` into these handlers also has to change. I still need to find those assignments outside these classes. The QuitHandler doc comment names the field as a precondition for advance() and needs the new name too. Behavior must not change: handleReply still returns whether the reply equals "OK", posts code 8, and reports success. A test should check that reply-to-result mapping and the posted code after the rename.